The gojuon screen's choice between hiragana, katakana and the mnemonic cards is modelled by a mode enum that is named after the screen rather than after what it picks. The card settings sheet reuses it to choose a script, where the name reads oddly. I'd like this choice to be one clearly named, standalone type in the gojuon UI package, with its order documented, and used the same way by the view model, the page pager, the mode picker and the card settings sheet. Behaviour must not change, including anything that relies on the order of the values.

Today the gojuon screen and its helpers take a `GojuonMode` with three values: HIRAGANA, KATAKANA and MNEMONIC. `LessonSection` compares `viewModel.mode` against HIRAGANA to set `isHiragana`. `GojuonScreen` shows `LessonPage` for MNEMONIC and the kana grid otherwise. `ModeSelector` pairs the three values with the hiragana, katakana and tips string resources. `CardSettingsSheet` takes a `script` of the same type but offers only the two kana values as chips. So one type serves both as the screen's mode and as the card's script.

I'm giving this concept its own file in the `ui.gojuon` package as an enum named `KanaType`. It keeps the same three constants in the mode picker's order: hiragana, katakana, mnemonic. I'll document that callers read `ordinal` only as a cache key. That makes the order a contract, so I need to check that the old `GojuonMode` declared its values in this same order. If it didn't, existing cached keys would point at the wrong face. I'm not adding a separate script type without MNEMONIC. That would be a cleaner model for `CardSettingsSheet`, but it would split the view model's single `mode` flow and turn this rename into a redesign. The chip list already keeps MNEMONIC out of the sheet.

In this file every use switches over: the `isHiragana` check, the pager branch, the `ModeSelector` parameters and its list, and `CardSettingsSheet`'s `script`/`onScriptSelected` along with its chip list. Outside it, the view model's `mode` state, any code that stores or reads the ordinal, the card-mode callers and the imports probably all need the same switch. The old `GojuonMode` declaration then goes away wherever it lives, so the build fails on any use I miss.

A test should pin the declaration order of the three values, since the ordinal is used as a cache key. It should also check that `ModeSelector` maps each value to its string and that the settings sheet offers only HIRAGANA and KATAKANA. Finally, it should confirm that selecting MNEMONIC still shows `LessonPage`.